In the trash view, moving a folder under one of its own descendants is refused, yet the folder still drops out of the list as if it had been moved. It should disappear only when its parent really changes, so that a refused move leaves the view as it was.

Today the folder is added to mutatedItems by comparing the requested newParentId with previousParentId. That only tells me what was asked for, not what happened. When setParentId refuses a move under a descendant, folder.ownerId keeps its old value, but newParentId still differs from previousParentId. So the folder is marked as mutated and vanishes from the view even though nothing changed.

I'll compare the folder's actual ownerId after the setParentId call with previousParentId, using the same three null-aware cases: null to an id, an id to null, or one id to another. This works only if setParentId really updates folder.ownerId in memory on success and leaves it alone on refusal, so I still need to confirm that in TreeNodeDao. The outer guard, which skips a move onto the folder itself, stays the same. A test should cover a move under a child, which must leave the item in place, and normal moves in all three cases, which must still remove it.